Sync state is recorded as bare integers (0, 1, 2) across documents, annotations, media and the sync job handlers. Readers must guess what each number means, and a mismatch between the side that writes a flag and the side that reads it would go unnoticed. The meanings "synced", "new" and "modified" should be named once and used everywhere, with no change in behaviour.

In DocumentService, saving an edited document sets its sync flag to 1 before the local file path and timestamp are stored. The custom-field update path sets the flag to 2 before updateRowAndChild. TheDocumentSyncJobHandler branches on exactly these values: 2 sends a PUT of the JSON only, 1 uploads the local file as multipart, and anything else sends nothing. Annotation, Media, AnnotationService, AnnotationManagement, XfdfAnnotationsService and AnnotationSyncJobHandler use the same literals, and the handler resets a flag to 0 after a successful upload. The meaning currently lives only in comments.

I'll use one shared set of constants named STATUS_NEW, STATUS_MODIFIED and STATUS_SYNCED. Each class gets an import, and every literal in these classes becomes the matching name. The values must stay 1, 2 and 0, because flags already stored on devices have to keep their meaning. A test should check those three values and that a new document still takes the multipart upload path. The comments that still cite raw numbers can stay, since they remain accurate.